StringUtil offers several names for the same thing. There are one-letter aliases for the empty check, for null-to-empty and for the currency symbol, plus getMoneySymbol and getPriceSymbol. The "x" count sign sits behind an unclear b(), and there is a separate money formatter. Readers cannot tell these calls apart. I want one clear, descriptive name per behaviour, with callers using those names.

StringUtil exposes isEmpty and nullToEmpty, and also b(String) and a(String), which only forward to them. getCurrencySymbol has three forwarders: getMoneySymbol, getPriceSymbol and a(). The no-arg b() returns "x", the prefix in texts like "x2件", and nothing in its name says so. a(double) formats money to two decimals with HALF_UP rounding and trailing zeros stripped. Call sites such as the price view holders mix these names, so the code reads as if different checks were happening. I'll delete the forwarders instead of deprecating them, because they add nothing and keeping them invites new uses. I'll rename b() to getCountPrefix so the one alias that carries its own value gets a real name. I'll also drop a(double) and its BigDecimal import, and have buildRefundSpan use Tools.formatDouble.

Every caller has to move over. That covers the detail view holders, the combine-product holder, the search presenter and probably further files that call b() for the count sign or getPriceSymbol. Some comments still say "StringUtil.b" and need rewording. I still need to confirm that Tools.formatDouble gives the same output as a(double) for values like 12.5, 3.0 and zero, because the refund text depends on it. A test should pin isEmpty and nullToEmpty on null and "", check that getCountPrefix returns "x", and cover the refund and exchange strings in buildRefundSpan.